The holder of shared app services, the runtime state types and the PIN-screen state types have all been renamed or reshaped elsewhere in the app, but ToggleAction still refers to the old ones. It no longer lines up with its callers, and it probably does not compile. Its preference writes also need to reach the same store the app now sets up at startup. The action should work with the current types and keep every variant's behaviour. On the PIN screen, variant 17 should open the change-PIN flow and any higher variant should open the forgotten-PIN flow.

ToggleAction is a small action that switches on `variant` and updates one shared `state`. Variants 0 and 1 flip a Boolean and then save the new value under "subOn" or "autoNext". Variant 16 flips a Boolean without saving it. Variants 11 and 13 replace a string with `StringUtils.normalize` of itself, and 12 clears it. Variant 9 returns a fresh playback-position object built from the current millis. Variant 17 and the default branch set lock-screen singletons. Each branch that reads the held value casts it to the type it expects, so a wrong or null value throws. That contract does not change.

The code around this class has moved. JoodApp now fills `AppGraph.appContext`, `AppGraph.prefs` and `AppGraph.api` at startup, and it reads them back through `AppGraph.getContext()`, `AppGraph.getPrefs()` and `AppGraph.getApi()`. PlaybackController reads "subOn" through `AppGraph.settings()`. RemoteKeyHandler now holds its state as `O.a0_2`, `O.e0_2` and `O.f0_2`. ToggleAction still imports `SessionManager2`, `MutableState`, `PlaybackPosition`, `LockedState` and `UnlockedState`. Either those references no longer resolve, or the toggles write into a holder that startup no longer fills, which would probably fail on the getter. In both cases the fix is to point the class at what the rest of the app now uses.

I want this class to use the same types as its neighbours. I could keep a thin wrapper that still looks like `MutableState`, or a forwarding `SessionManager2`. That would leave two names for one thing, and callers that build ToggleAction already hold `O.a0_2`. So I change the field, the constructor parameter and each local to `O.a0_2`, keeping the `(state, variant)` order so call sites only see the type change. I swap `SessionManager2.getPrefs()` for `AppGraph.getPrefs()`, the same call JoodApp uses, so the Boolean is written where PlaybackController reads it. Variant 9 becomes `new g0.c_2(((g0.c_2) getValue()).a)`. The type name and its field `a` are unclear, but it plays the same role as before. The unrelated `SessionManager` import stays.

The lock branches need the most care. The PIN-screen state is now an `Unlock` type. Variant 17 sets `Unlock.ChangePin.INSTANCE`, and the default sets `Unlock.ForgotPin.INSTANCE`. I will reword the comment on the default so it says what the branch asks for, not just which object it stores. Whatever renders the PIN screen probably matched on `LockedState` and `UnlockedState`, so I still need to check that those consumers now handle `ChangePin` and `ForgotPin` and that nothing else still expects the old singletons.

Some details must not drift. The flip still happens before the read in variants 0 and 1, so the new value is the one saved. The keys stay exactly "subOn" and "autoNext", because PlaybackController looks up "subOn" with a default of true. A null Boolean still fails on unboxing and a null position still fails in variant 9. I am keeping that as it is, not adding guards, since this is a type alignment. Variant 16 must still not touch preferences.

Tests should pin down the following. Variant 0 turns true into false and stores false under "subOn" in the prefs AppGraph hands out, and variant 1 does the same for "autoNext". Variant 16 flips without writing. Variants 11 and 13 normalize and 12 empties the string. Variant 9 returns a new `g0.c_2` whose `a` equals the held one's, as a distinct instance. Variant 17 yields `ChangePin`. Variants above 17, say 18 and something much larger, yield `ForgotPin`.